Several names in the home screen fragment describe the wrong thing, which makes the code hard to follow. A method called `getCouponUrl` does not fetch a coupon URL. It returns nothing and only reports an item number and a user number. The activity dialog's image parameter is called `picTxt`, but it holds an image address. The parsed `result_data` object in the update check is called `date`. Sibling fragments have similar misleading names for the same concepts. The names should say what each value or method actually is, consistently across fragments, with no change in behaviour.

Today `getCouponUrl(numIid, userId)` is a public void method. Its doc comment says it reports the item number and user number. It builds a map with `num_iid` and `user_id`. In the item click handler it runs just before `activity.openTaobaoPage(couponUrl, 0)`, which is probably why it ended up named after the coupon. It neither gets nor returns a URL, so anyone reading the click path assumes it does something it doesn't. The other home fragment has a same-purpose method called `recordItemShare` that I'm renaming too. I'll give both the single name `recordBrowseHistory`, so the two fragments speak the same language for the "tell the server this user looked at this item" call.

In `showActivityDialog`, the first argument goes straight into Glide's `load(...)` and into the dialog's image view, so `picUrl` is the honest name. In the version check, `date` is just the `result_data` JSON object that supplies the five update info lines and `downloadurl` when `result_code` is 500, so `resultData` fits. It also matches the name the other home fragment already uses in its equivalent block. Sibling fragments get the same treatment. In `TaoBaoShopFragment` and `FindFragment`, fields that store the value read via `ApiConfig.userIdKey` become `userId`. The `FindFragment` coupon progress count becomes `claimedCount`, which is what total minus remaining is. In `MyFragment`, the `dis_power` value becomes `disPower`.

I'm only renaming, not restructuring. The request keys, the 500 check, the Glide call and the dialog flow all stay as they are. Because `getCouponUrl` is public, I still need to search the project for callers outside this fragment and update them. Otherwise the build breaks. The call site in the click handler inside the `item_id != null` branch is the one I know about. Parameter and local renames are contained within their methods, so they carry no such risk.

There is nothing behavioural to test, so the check is that everything compiles. A test worth keeping pins down the existing behaviour. The browse report still sends `num_iid` and `user_id` with the same values. The activity dialog still loads the URL passed as its first argument. A 500 update response still fills the five info fields and the download URL from `result_data` before showing the update dialog.